The main logic thread compares audio player states and relation types against bare integers: 0, 2 and 3 for player states, and 22 for the mobile tutor relation. Nobody reading these checks can tell what they mean, and they break silently if the values are ever renumbered. The wanted outcome is that every such comparison in this class names the state or relation it means, with behaviour left exactly as it is.

Right now `MainLogicThread_` compares against raw numbers in four places. `getRelationsChildIds` is called with 22 for tutor POIs, while the neighbouring calls already pass `SGConstants.CONTAINER_INTRO` and `CONTAINER_FILLER`. Resume checks `audioManager.getState()==3` before calling `resume()`. Stop checks `==2` before calling `pause()`. The finale logic checks `==0`, and the comment above it even says "state 0". From the calls that follow, 3 is paused, 2 is playing and 0 is idle. I'll use `SGAudioManager.PAUSED`, `PLAYING` and `IDLE`, plus `SGConstants.CONTAINER_MOBILE_TUTOR` for 22. The same cleanup is going into `MainLogicThread`, `ExcursiaService` and `DemoLocationProvider`, so the fix belongs at the comparison sites using shared constants. A wrapper or enum would touch `SGAudioManager` far beyond this.

The main risk is a wrong value. I still need to confirm that `PAUSED`, `PLAYING` and `IDLE` really equal 3, 2 and 0 in `SGAudioManager`, and that `CONTAINER_MOBILE_TUTOR` is 22. If any of them differs, resume, stop or the finale would quietly change behaviour. The finale comment still talks about "state 0", so I should reword it to "idle" to match. A test doesn't need new behaviour. It should check that each constant equals its old number, and that resume and stop still call `resume()` and `pause()` only in the paused and playing states.